The editor's toolbar and menu components are getting one consistent set of parameter names, and the block style bar still calls them with the old ones. As a result it no longer lines up with the components it uses, and the shared editor code won't build cleanly until every caller agrees. Bring the block style bar in line with the updated component signatures so the editor compiles again. Nothing a user sees should change: the buttons, heading labels, highlight palette, alignment and indentation controls should look and behave exactly as they do now.

BlockStyleBar is a row of controls. There is a text block button, two text labels for H1 and H2, icon buttons for checkbox, bullet, number, toggle, quote, callout and code, then InlineFormatButtons, then four alignment buttons in the order LEFT, RIGHT, CENTER, JUSTIFY, then the decrease and increase indent buttons. Above the row, FloatingHighlightColors opens while isChoosingHighlightColor is true. Every call passes named arguments: contentDescription on ToolbarButton, text on ToolbarLabel, onHighlightSelected and onDismiss on FloatingHighlightColors, and onToggleHighlightColors on InlineFormatButtons.

The shared components are moving to a new vocabulary. ToolbarButton takes tooltip where it used to take contentDescription. ToolbarLabel takes label instead of text. FloatingHighlightColors takes onColorChosen and onClose. InlineFormatButtons takes onHighlightClick. The slash menu and text selection menu builders are going through the same kind of rename on SlashMenuItemData: onExecute and onClick become action, and iconSize becomes size. Since every argument here is named, each old name becomes a compile error. Nothing else in this file needs to change. The job is to update each call to the new names and keep every value, lambda and string resource exactly as it is.

I could add deprecated overloads with the old names to the components, which would let callers migrate gradually. The components are internal to the editor, though, and the only callers are these few builders. Overloads would leave two spellings around indefinitely. A straight rename at each call site is smaller, and it makes the compiler find every caller for me.

Some details need care. The Icon composables inside each ToolbarButton keep their own contentDescription argument. That belongs to the Icon API, not to our component, so it must not be renamed. Only the ToolbarButton argument changes, and it keeps the same string resource the Icon uses. I still need to check what ToolbarButton now does with tooltip. If it no longer exposes that text to accessibility, the Icon's description is the only label screen readers get, and I want to be sure that is still the case. The comment above the text button talks about passing a content description to both ToolbarButton and its Icon. I should reread it against the new parameter name so it doesn't mislead.

The highlight wiring has to stay the same. onToggleFormat is still the callback when a colour is chosen. The close lambda still only sets isChoosingHighlightColor to false. The InlineFormatButtons callback still flips the flag, so pressing the highlight button again closes the palette. The bar itself must never clear the flag when a colour is selected, as the existing comment requires. The heading labels still pass their "H1" and "H2" strings and contentColor as the tint. The indentation buttons keep false for decrease and true for increase, paired with indent_right and indent_left.

Mostly the compiler verifies this. A UI test would still be worth having. It should show that tapping each block button calls onChangeBlockType with the same key as before, from "text" through "code". Each alignment button should pass its own TextAlignment, and the indent buttons should pass false and true. Toggling the highlight control should open the palette and then close it. Dismissing the palette should close it, and choosing a colour should call onToggleFormat without closing it.